The hand-written bean definition classes in the gRPC integration build their annotation metadata by passing the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. This probably no longer compiles cleanly against the Micronaut core version being targeted, most likely because the helper's return type no longer matches the map parameters the constructor expects. The goal is for these definition and definition-reference classes to compile against that core version again, while the annotation metadata they describe stays exactly as it is today.

Every one of these definition-reference classes, including the embedded server definition reference, creates a static $ANNOTATION_METADATA. It passes five AnnotationUtil.internMapOf calls to new DefaultAnnotationMetadata. In order, they are the declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotation-by-stereotype lists. Some values inside them are nested internMapOf calls, for example the Requirements and Indexes entries. The trouble is probably generic inference: the map type internMapOf returns, as the compiler infers it, no longer fits the parameter type of the constructor.

The smallest fix is to cast each top-level argument to the raw java.util.Map. The raw cast drops the generic check at those five call sites, and the runtime value stays the same. The nested internMapOf calls used as map values can stay as they are, because they sit inside Object-typed positions. I prefer this to adding explicit type witnesses or building typed HashMaps. Those would change many more lines and would tie the code to exact generic signatures that may shift again. The cast also leaves the contents and order of the arguments alone, which matters because these comments require the reference metadata to match what the definition builds in its constructor.

The same edit has to go into every place that builds DefaultAnnotationMetadata this way: the definition-reference classes (channel builder factory, managed channel factory, channel scope, tracing interceptor factory) and the definition constructors that build an AnnotationMetadataHierarchy. The raw casts will bring unchecked warnings, which is acceptable here. A test should load each bean through the application context and check its metadata. It should confirm that Singleton, Factory, Secondary and Requirements are still found, and that the stereotype lookups for Scope still resolve.